When the mockup generator writes a page through the fake servlet response, text printed through the writer or the output stream and raw bytes written to the output stream can land in the file in the wrong order. Also, links passed through encodeURL and its sibling methods come back fully URL-encoded, separators included, which breaks the links in the generated static pages. I want the file to hold text and bytes exactly in the order they were written, with text in the response encoding. I also want the encode methods to leave URLs unchanged, since a file keeps no session id in its links.

Today FakeResponse builds _writer as a PrintWriter over an OutputStreamWriter that wraps _output, the FakeServletOutputStream. Its own comment says text printed through either object ends up in the stream's array write methods. The writer buffers, though. Characters printed through it sit in the encoder of the OutputStreamWriter until something flushes them, while bytes written straight to _output go through at once. So a page that mixes print calls with raw writes gets its pieces shuffled in the file. The four encode methods call URLEncoder.encode on the whole URL, so "a b/c" becomes "a+b%2Fc". For a static mockup, that turns every link into garbage.

I will point _writer directly at _file and have _output's print methods delegate to _writer, so text is always encoded the same way. Before any of _output's write methods put bytes on the file, they flush _writer, and _output's flush must flush _writer as well. I prefer this to keeping the writer layered over the stream, because that layering is exactly what lets buffered text fall behind direct byte writes. One consequence is that when the encoding is unsupported and _writer stays null, every stream method, not only print, now throws NullPointerException, so the constructor comment needs updating. The encode methods just return the url, and the URLEncoder import goes away.

The test writes to a real file. It prints "café " through the stream, writes bytes 1, 2 and 0xE9 directly, prints "end" through the writer, and flushes only the stream. It should check the exact bytes: é as UTF-8 C3 A9, the raw 0xE9 left untouched, everything in order. It should also check that encodeURL returns a query URL as given.